The activities still cast every findViewById result to ImageView or RelativeLayout. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove these redundant casts across the screens so the view lookups read cleanly and the warnings go away, without changing behaviour.

In MainActivity's onCreate, each view lookup wraps findViewById in an explicit cast: eight ImageViews plus the languageBoard RelativeLayout. findViewById infers its return type from the assignment target, so the cast adds nothing. That holds for locals declared as ImageView and for the languageBoard field, which is probably declared as RelativeLayout. I am dropping the casts rather than moving to view binding. That larger refactor would touch layouts and build config, and all I want here is to clear the warnings. One edge case: if a layout ID pointed to a different view type, the cast would fail at runtime either way. Removing it does not change where that failure happens.

The same pattern appears in SettingActivity and LanguageActivity, so I am cleaning those too. GameActivity has a similar redundant (double) cast on lstOtherImg.size(), because the int is widened anyway when multiplied with Math.random(). There is no behaviour to pin down in a test. A successful compile and the screens still loading their images are enough.